When the reset-question screen submits KBA answers, it builds an ArticleInfo holding the device id, OS version, IMEI, password and encrypted user name. That object is named articleInfo, which hides its role as login data. It should carry a name that reflects this and matches the logon screen, so readers can see both build the same kind of login payload.

ArticleInfo is reused as a carrier for login fields. Dateline holds the uniqueId, section the OS version, slug the IMEI, byline the password and headline the encrypted user name. The object is then passed to KbaUpdater's submitKba along with the question list and session id. The local name articleInfo suggests a news article, and LogonActivity calls the same structure logonArticleInfo. A reader has to map the field meanings in their head at both sites. I am renaming the local in both places to loginInfo, so the two screens read alike.

This is a rename of a method-local variable only. The setter calls, the intent extra keys and the submitKba and onUser arguments stay as they are, so behaviour is unchanged. I am not renaming ArticleInfo or its setters here, since that would reach into the callee classes and any other users, and it needs a separate look. No new test is needed beyond confirming that both activities compile and still pass the same values.